The device base class goes by several names across the app: some code uses Device, some HalDevice, some BaseDevice. The sort list adapter still refers to Device, both when it decides between device mode and scene mode and when it binds a device row. It should use the same single device base type as the rest of the code, so the app keeps compiling and devices are still recognised as devices in the sort screen.

SortListAdapter chooses its mode when it is given data. If the list is non-empty, it sets deviceMode from whether the first element is an instance of Device. A null or empty list leaves the previous mode unchanged. In onBindViewHolder the device branch casts the row to Device and passes it to SortItemHolder.bind, together with the first-row and last-row flags. Because the base class is being unified under DeviceBase, the import of Device, the instanceof check and the cast all need to move to DeviceBase. Otherwise this file stops compiling, or device rows get detected as scenes.

The rest of the adapter's logic stays the same. Other callers are moving the same way: CommonSortActivity.onListChanged now receives List<DeviceBase>, and the cloud, upgrade and message-setting code switch too. SortItemHolder.bind probably needs to accept DeviceBase, which I still need to check. A test should feed the adapter a list of devices and confirm it uses device holders, then check that a scene list and an empty list keep their expected modes.